The preferences screen crashes when a setting is removed from shared preferences while the screen is in the foreground. For example, this happens if pref_update_interval is set and then cleared. The screen should tolerate a key disappearing without crashing, so that resets or external edits don't take the app down.

The preference fragment probably listens for shared-preference changes and refreshes the summary of the changed key. It likely reads the new value straight from the preferences, for instance parsing pref_update_interval as a number or looking it up in an entries list. When a key is removed, the listener still fires for that key, but the value comes back null or missing, and that path probably throws. I still need to look at the fragment's onSharedPreferenceChanged, and at any summary helpers, to find where a missing value isn't handled.

My fix is to treat a removed key as "fall back to the default" when refreshing the summary, rather than unregistering the listener or catching exceptions broadly. In the activity test, once the resumed screen is checked, I write "15" to pref_update_interval and then remove it, both with commit so the listener runs synchronously. The test pins down that both steps complete without an exception while the fragment is active.